When choosing a date range for punch students, opening the start-date or end-date picker and confirming without scrolling can store the wrong date, probably a value left over from the other picker. Confirming an untouched picker should keep the date the user already has for that field.

Two click listeners open the date pickers. Each one sets pickMode to 0 for start or 1 for end, shows pickerLayout, and makes only the matching picker visible. What neither does is reset pickedTime. pickedTime is probably updated only when the user scrolls a picker and is then read when the choice is confirmed. So if the user opens a picker and confirms without moving it, pickedTime still holds whatever was last picked, which could be the other field's date. The confirm logic should be checked to make sure it really writes pickedTime back into startTime or endTime based on pickMode.

My fix is to seed pickedTime from startTime or endTime at the moment the matching picker opens. I prefer this to special-casing the confirm handler for "no change", because it keeps one source for the confirmed value. A test should open each picker, confirm right away, and check that startTime and endTime are unchanged.